The record-message action on the home hero decides whether to show itself from the station's general email list. Recorded messages are actually sent to the station email, so the button can appear or disappear wrongly. It should follow the station email. The hero should also use the current AppCore accessors for the station and default-station permission.

HomeHeroVM works out which contact actions to show. Most flags check the same AppCore value the action later uses: stationEmail, telephone, smsNumber, whatsApp. hasRecordMessage is the odd one out, because it checks AppCore.emails. The record screen builds its share intent from the station email. So a station with an email list but no station email would show a record button with no recipient. A station with only a station email would hide the button. I'll base hasRecordMessage on stationEmail, the same as hasStationEmail. That ties the button to the address actually used.

The AppCore accessors are also changing across the view models. getCurrentStation() becomes the currentStation property, and canSelectDefaultStation becomes userCanSelectDefaultStation(). I'll update stationId and showDefault here to match. A test should check three cases. The record action is visible when stationEmail is non-empty. It is hidden when stationEmail is null or empty, even if emails has entries. showDefault follows userCanSelectDefaultStation().